The download item model performs its null checks through Kotlin intrinsic calls with one-letter names such as Intrinsics.d. That name says nothing about what the call does. Other model classes in the app, such as the media info transport and song classes, are moving to the descriptive standard names at the same time. This class needs the same treatment so the models stay consistent and a reader can see at a glance that these are parameter null checks. Runtime behaviour, parcel layout and ordering must stay exactly as they are.

Today DownloadItem calls Intrinsics.d in several places. It checks the constructor's reference parameters (source, mediaId, fileName, thumbnail, artist and status), the cast argument in compareTo (as "other"), the parcel in writeToParcel, and the incoming parcel in DownloadItemCreator.createFromParcel (as "in"). Each call passes the value and its parameter name, the same shape as Kotlin's parameter null check. But the bare letter hides that. A reader has to guess, and the same letter-style naming shows up elsewhere, as Intrinsics.a in the equals methods of related models. Since the sibling classes are switching to checkNotNullParameter and areEqual, I want DownloadItem to follow, or the codebase ends up with two spellings of one check.

The fix is a straight rename of each call to Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, including the "other" and "in" labels. I'm not swapping in Objects.requireNonNull or dropping the checks. Either would change the exception type or its message, and would break the match with the other models. This class has no equality comparisons through the intrinsics, so checkNotNullParameter is the only replacement I need here. I will still confirm that the Intrinsics class the project links against actually provides checkNotNullParameter with a (Object, String) signature. Otherwise the rename won't compile.

Nothing else in the class should move. Field assignment order, the parcel write order and the compareTo ordinal comparison all stay put. createFromParcel still feeds readString results into the constructor, straight for the five string parameters and through Enum.valueOf for status. A null string from the parcel for one of those five string parameters therefore still fails the constructor check, now with a readable method name in the stack trace. A test should round-trip a DownloadItem through a Parcel and get equal fields back. It should also check that passing null for a required argument still throws, naming the parameter.